The peak registration screen is out of step with the framework's current accessor and event type names, so it probably no longer builds and does not refresh its fingerprints and labels when retrieve events arrive. It should again follow the current names and refresh as before.

Today updateFingerprints assigns obApiOcst from getOcstApi on FrameworkApplication.instance. The event handler switches on EVENTTYPEROOT, which refreshes only the fingerprints, and EVENTTYPESYSTEM, which calls viewModel.loadLabels and then updateFingerprints. Other fragments are moving to names like RETRIEVE_SYSTEM and to different API accessors, so the old names here probably no longer line up with LXEventType and FrameworkApplication. I will take obApiOcst from getScheduleApi, map the fingerprint-only branch to RETRIEVE_OCST and the labels branch to RETRIEVE_SYSTEM. Every other type stays ignored. I will not add fallbacks for the old names, because the rest of the codebase is switching outright. The "Root events" comment now describes RETRIEVE_OCST and needs a look. getScheduleApi must return something assignable to obApiOcst, and I still need to check that.

The ordering rule stays the same. sendEnrollAck reads obApiOcst, and onViewCreated calls updateFingerprints before any listener is attached. A test should check three things. RETRIEVE_OCST calls only updateFingerprints. RETRIEVE_SYSTEM calls loadLabels before updateFingerprints. Any other type does nothing.